The data binding classes' deprecated static inflate overloads, the ones that take a binding component, each cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant, so it adds noise and draws redundant-cast warnings across many binding classes. The aim is to drop it everywhere while keeping the public signatures and runtime behaviour the same.

In ActivityTrainingcampdetailBinding, and in many sibling binding classes, both deprecated inflate overloads that take an Object component return an explicit cast of ViewDataBinding.inflateInternal(...) to the binding type. If inflateInternal is declared generically, with its return type inferred from the call site, the return type of the enclosing method already fixes the result. The cast then does nothing except trigger redundant-cast lint. I should confirm that the ViewDataBinding version the project uses really declares inflateInternal that way. If it returns plain ViewDataBinding, removing the cast breaks compilation.

I am only taking the cast out of the return statements. Layout ids, the root and attachToRoot arguments, the annotations and the @Deprecated markers stay as they are. A generic return type still casts at runtime, so a layout that inflates to the wrong binding fails the same way as before. The same edit has to be applied to every binding class with this pattern, for example RelaxBinding, MeditationBinding and SearchCardItemBinding. The test is that the whole project compiles without cast warnings and that inflating through these overloads still returns the correct binding type.